In Screen55$frame, the argument checks in match1 and match4 do not agree with what apply1 and apply4 actually do with the arguments. Selector 13 insists on a Screen55 instance, although its argument goes to processException as the exception. The four-argument selectors 14 and 15 check the form, component and strings one position off from apply4's casts. As a result, legitimate calls are rejected with a wrong-type code, and mismatched ones get through to fail later. Matching should accept exactly the types that applying expects, and report the failing position consistently.

Right now match1 rejects anything but a Screen55 for selector 13, yet apply1 passes that value straight to processException, which wants the thrown exception. In match4, selectors 14 and 15 check arg1 as Screen55, arg2 as Component and arg3 as String. Selector 14 also checks arg4 as String. apply4 instead reads arg1 as the Component, arg2 as a String and, for selector 14, arg4 as an Object[]. The checks look like they were written for a signature that has the form prepended. Each type is therefore one slot late. A real dispatchEvent call fails match4 with -786431 on its component, while a bogus call could pass and then die on a ClassCastException in apply4.

The fix is to make the checks match apply4's casts position by position, not to loosen apply4. Selector 13 checks for Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String for the first two arguments. Its third argument probably isn't a String in apply4, so I drop that check rather than move it; I'll confirm against apply4's cast for that slot. Its fourth argument stays unchecked, as before. The error codes keep their meaning, -786431 through -786428 for arguments 1 to 4. The checks still run in order, so only the arguments before the first failure get written to the context. The javadoc on match1 and the comment on apply4 about position numbering need the same correction. The sibling frame classes have the identical mismatch and need the same treatment.

A test should call match1 with selector 13 and a Throwable and expect 0 with pc 1, and expect -786431 for a non-Throwable. For selector 14 it should pass (Component, String, String, Object[]) and expect 0 with pc 4, then swap in a String fourth argument and expect -786428 with value1 to value3 set. For selector 15 it should show that a non-String third argument no longer fails matching.